Three tests in the quiz screens test class each begin with the same three-line setup. They open the sample book's top from home, tap its クイズ tile, and look up the quiz list fragment by tag so it can be stored in the shared quizTab field. The repetition makes the tests harder to read, and if the fragment tag or the navigation ever changes, every copy has to be edited the same way. I want that setup to live in one place with a short description. Each test should start from it, and the behaviour the tests check must stay the same.

Today aQuizsImageComesDownBeforeItsFirstQuestionShows, eachQuizScreenTakesARightAndAWrongAnswerToItsScore and dictationFeedbackShowsAfterAnAnswer all begin the same way. Each calls BookTopFromHome.open(), then BookTopFromHome.tapTile(bookTop, "クイズ"), then takes bookTop.parentFragmentManager, finds the fragment tagged "BookTopQuizListFragment", casts it to BookTopQuizFragment and assigns it to quizTab. After that they use open(...) on a quiz id. open presumably reads quizTab, so the only thing the tests need to carry out of the setup is that field. The local bookTop is not used again in any of the three bodies.

So I will pull the three lines into a private helper, openQuizTab(), placed next to open and the other helpers, with a one-line KDoc saying it lands on the sample book's top, opened from home, on its クイズ tab. It returns nothing and just sets quizTab. I considered having it return the fragment and assigning it at each call site. That would keep the same field write in every test, and quizTab is already shared state that open relies on, so setting it inside the helper matches how the class already works. In the dictation test the uncaught-exception handler still has to be installed before navigation, so openQuizTab() goes after Thread.setDefaultUncaughtExceptionHandler, exactly where the inline lines were.

Nothing outside this file changes. The helper should keep the cast to BookTopQuizFragment, so a wrong tag or type still fails immediately with a cast error and not later in open. No new test is needed. The three existing tests pin the behaviour, and they should pass unchanged because the sequence of calls and the field they set stay the same.